The overlay key leaves things behind or misbehaves. Destroying the service removes the key's window but not its second, invisible system-UI window. When the ad is off, opening the menu again, or reopening it while it is closing, stacks a duplicate menu window. When snapToEdge runs with no rotation change or after a half turn, the key jumps to the wrong spot instead of staying put or mirroring.

FloatingButton adds a second untouchable View to receive system UI visibility changes, but keeps only a local reference to it. RemoveViewRunnable therefore removes only rootView, so that window outlives the service. I'll keep it in a systemUiView field and remove it there too. In KeyOverlayMenu, adShown becomes true only inside the ad branch, so with floating enabled show() builds a fresh window on every call. hide() also resets the flag at once, while the close animation is still running. I'll set the flag right after setupViews and clear it in MenuHideAnimationListener once the overlay is removed, so it covers both an open menu and a closing one. While I'm there, the size seek bar should use maxSize minus minSize as its max, with the max set before the progress, and the unbind should clear the hide-at-fullscreen checkbox's listener and not only the fixed checkbox's.

In snapToEdge the angle expression returns -90 or 90 for any change, including two steps, and 0 only for no change. Even at 0 the width and height are still taken from swapped axes. The modular form (rotation - lastRotation + 4) % 4 * -90 gives each case its own angle, and swapping only on quarter turns keeps the axes at 0 and 180. The tests should check that destroy removes systemUiView, and that the window count stays one above the baseline after a second open and returns to it after opening during close. A second snap with no rotation change should leave (50, -100) in place. Moving to ROTATION_270, probably a half turn from the earlier state, should mirror it to (-50, 100).